When a workspace has reactions switched on, the comments screen still offers no reaction choices beyond the plain like. It should show the reaction types the workspace actually offers, as the server lists them. This lets users react to comments the way the workspace intends.

Today the comments controller keeps uploads, a message and the commentable target, but nothing about reactions. The helper that gives the comments fragment its reaction choices returns an empty list outright, so even a workspace with reactions on behaves as likes-only. I'll keep the reaction types on the controller as a read-only, privately set list that starts empty. In its init, only when FeatureManager says reactions are enabled, I'll launch in viewModelScope, call the server's reaction-types endpoint and map each entry to its reactionType. Loading once per controller avoids refetching per comment. The helper then simply returns that list.

If the workspace has reactions off, the list stays empty, which keeps the likes-only meaning. A failed response or an exception is logged with Timber and also leaves the list empty; throwing HttpException on a non-successful response routes both cases through one catch. The value arrives asynchronously, so a fragment reading it very early probably sees an empty list and may need to read it again later. Tests should check that the list is empty when reactions are off, that it holds the server's types in order on success, and that it stays empty on an error.